When a table is exported, the title given to the export filter is lost. startExport overwrites it with the label of the export editor dialog. That label then shows up as the heading of the exported HTML or CSV instead of the caller's title. The export should keep the title that was set for it, and the dialog should still show its own caption.

Right now startExport assigns this.title from the localized "table.export.editor" label. It does this so the label can serve as the OkApplyCancelDialog caption, and it reuses the same field as the caption of the error message shown when the print writer cannot be created. Because title is the same field the export heading is later written from, any title set beforehand through setTitle is silently replaced by the dialog label. The fix is to hold the dialog caption in a local, dlgTitle, and use it for both the dialog and the IOException message box, leaving this.title alone. I could instead have passed the label inline to the constructor, but the error dialog needs the same text, so a single local is cleaner.

The class comment currently says printWriter and title are "rebuilt by startExport". That is no longer true for title, so I'll reword it: startExport opens the writer and setTitle sets the title. If no title was ever set, the heading is probably empty or null now rather than the dialog label. Where the heading is written, that null case needs a look. A test should set a title, run an export to a temporary file, and check that the heading carries that title rather than the editor label.